The Infobip auth screens and their view models pass error results around as bare numbers. 200 means "no data / something went wrong" and 300 means "no internet", and the fragments switch on those same literals. A reader can't tell what a `when` branch on 200 is handling, and 200 also looks like an HTTP success code, which is misleading. Some parameter and local names are also wrong for what they hold: `password` holds a country code, `phone` holds a pin id, and `spannableBuilder1` is unclear. I want the shared error codes named in one place and used consistently by producers and consumers, with the misleading names fixed, and no change in behaviour.

Right now the Infobip view models post `Resource.error(200)` for null responses, `NoDataException` and any unexpected exception, and `Resource.error(300)` for `InternetErrorException`. `InfobipCheckPhoneViewModel` and `InfobipCodeValidationViewModel` do this, probably others too. The consumers repeat the literals. `InfobipSetPasswordFragment` matches `200` to `error_try_again` and `300` to `message_error_check_internet`. `InfoBipPasswordResetMethodsFragment` does the same, plus 6002 and 6001 for the account-not-found and password cases. Nothing ties a producer's 200 to a consumer's 200 except coincidence, so one side could drift without the other noticing.

I'll add a small shared holder in the viewmodel package, `CommonCode`, with `NO_DATA_FOUND` and `NO_INTERNET`. Both producers and fragments will reference it. The values must stay 200 and 300 so behaviour is identical. Codes specific to one view model stay on that view model's own constants. For example, the reset-methods fragment refers to `InfoBipPasswordResetMethodsViewModel.NO_ACCOUNT_FOUND` and `NO_PASSWORD_FOUND` in place of 6002 and 6001. I'm not putting every code into one global enum, because the screen-specific ones (like `CODE_VALIDITY_FAILED`, `PIN_ID_EMPTY`, `COUNTRY_CODE_EMPTY`) already live with their view models and only make sense there. An enum would also force changes to `Resource.code`'s type, which is more than this needs. The 429 for `InfoBipRequestCodeFailed` stays a literal for now; it isn't one of the two shared codes.

Alongside this I'm fixing names that actively mislead. `checkPhoneNumber` and `resetPasswordRequest` take a `password` argument that is validated against `COUNTRY_CODE_EMPTY` and sent to the repository, so it becomes `countryCode`. `requestCode(phone)` guards with `PIN_ID_EMPTY`, so it becomes `pinId`. In the set-password fragment, `spannableBuilder1` becomes `rulesTextBuilder`, and `showToast`'s `messageResource`, which is really a String, becomes `message`. These are renames of parameters and locals only. Kotlin callers using named arguments would break, so I need to check call sites for named `password =` or `phone =` usage.

Edge cases are about keeping mappings exact. Null responses, `NoDataException` and the catch-all `Exception` must all still map to the no-data code. The set-password `else` branch must be unchanged. The reset-methods fragment must still show no toast for other codes while still returning to sign-in. A test should assert that each failure path posts `CommonCode.NO_DATA_FOUND` or `CommonCode.NO_INTERNET` as expected, and that those constants equal 200 and 300. Existing tests comparing against the raw numbers should keep passing.